In the DAO delete methods, releasing a shared prepared statement is written out by hand each time. Each one compares the statement against the holder's cached field and clears its in-use flag. This repeated logic is easy to get wrong in one copy. Statement release should behave the same way everywhere and stay in one place.

Right now, after `endTransaction()`, each delete method in `InsuranceDaoImpl` checks whether `_stmt == holder.c`. If so, it sets `holder.a` to false so the cached statement can be acquired again. The check is needed because the holder may have handed out a fresh statement rather than the cached one, and only the cached one owns the flag. The same block is copied into `__preparedStmtOfDeleteByStatus` and `__preparedStmtOfDeleteByProposalNo` here, and into the delete methods of KindItemDao and BankDao. Reaching into the holder's fields from outside spreads its locking rules across every DAO.

I plan to call the holder's own release method, `c(stmt)`, with the statement. Then the identity check and the flag reset live in one place. That method probably already does exactly this comparison, but I still need to confirm it does nothing more and nothing less. Where each release happens stays the same. In the status delete it sits in the `finally` after `endTransaction()`. In the proposal-number delete it runs after `endTransaction()`, as the existing comment there requires. The same edit goes into the other DAOs. A test should delete twice in a row and check that the second call reuses the cached statement. It should also check that a non-cached statement never clears the flag.